Packing messages for non-BPC hosts produces frames the host rejects, and some packs fail outright. The bitmap is too small and written at the wrong offset. Header entries are read one slot off. The overall BCD length prefix has too few digits. Variable-length numeric prefixes are ASCII where the host expects BCD. Odd-length packed fields are sized one byte short, and a value shorter than its declared length throws. On devices with a non-ASCII-digit default locale, field lookups such as "F064" silently miss. I want the encoder to produce correct frames for every host and locale.

The field map is keyed by "F" plus a three-digit position formatted with the default locale. Under a locale with its own digits the keys no longer match literal lookups like "F001" or "F064", so fields quietly disappear. I format with Locale.ROOT so the digits are always ASCII. I don't strip the locale argument altogether, because that would fall back to the default locale again.

Next is length accounting. In the BPC branch for packed variable data, the body length is dataLength / 2. That drops the half byte of an odd digit count, while the non-BPC branch already adds dataLength % 2. I add the same remainder so both hosts round up. In the other variable branch, non-BPC fields with a length type of 2 carry four length digits in two BCD bytes, and there I make msgLen dataLength - 2 rather than the full dataLength. I still need to check this against how those bodies are filled later, so the computed total matches the bytes actually written. When writing the prefix for unpacked numeric fields, the code always emits ASCII digits. I keep that for BPC and convert the same zero-padded string with Utils.StrToBCDBytes for other hosts, which matches the comment about BCD prefixes.

Fixed-length text fields copy exactly getDataLength() bytes from the value. A shorter value throws, and the catch only handles ArrayIndexOutOfBoundsException. I copy the smaller of the two lengths and still advance lastBodyPost by the declared length. That leaves the unfilled tail as it is in PAYLIBRet, and an over-long value is still truncated.

In the header loop, MessageFront.get(i - 1) pairs each entry with the next slot's config from FieldConfig.MessageFront[i]. I index both with i. The bitmap array is sized getDataLength() + 1, but F001's length is in bytes, so positions past that overflow. I use dataLength * 8 + 1, keeping the extra slot so field positions index directly. The bitmap offset is currently an arithmetic guess mixing several lengths. Instead I start it at arrayPost and overwrite it with arrayPost when the F001 entry is reached, since that is where the bitmap bytes really go. This relies on F001 being visited when its turn in the output comes. The map's iteration order probably needs a look, because the whole body layout depends on it anyway.

The final length prefix formats finalLenLandIndex with indexLen digits and converts with hexStr2Bytes. Two digits make one byte, so a two-byte prefix only got "118" or less. That gives a malformed hex string rather than "0118" → 0x01 0x18. I pad to indexLen * 2 digits so the example in the existing comment holds.

Tests should pin down these behaviours. The first is a map built under a locale with non-ASCII digits still resolving "F064". The others are a two-byte BCD prefix for a 118-byte body, a 64-bit bitmap with high-numbered fields set and placed at F001's position, header entries appearing in config order, an odd-length packed field on BPC counting the extra byte, a BCD length prefix for non-BPC unpacked numbers, and a short fixed text value packing without an exception.